In the group screen, the position counter that appears while scrolling sometimes hides too early or flickers. When the list stops and starts scrolling again quickly, the counter vanishes mid-scroll. Separately, when an update-user request finishes or fails, the screen does not refresh the way it does for signup routes. The counter should stay up until 1.5 seconds after the last stop, and update-user results should refresh the screen.

In the scroll listener, going idle posts message 11 with a 1.5 second delay to hide the counter. Nothing cancels an earlier pending 11. So if the user stops, scrolls again within 1.5 seconds, and keeps scrolling, the stale message still fires and hides the counter mid-scroll. Several quick stops also queue several hide messages, and each one fires on its own schedule. I'll call handler.removeMessages(11) before posting the delayed message on idle, so only the latest stop counts. I'll also call it in the scrolling branch, so a new scroll cancels any pending hide before the fade-in logic runs. I prefer this to tracking timestamps or a flag, because the Handler already owns the timing and removeMessages is the idiomatic way to debounce.

The two request callbacks, one for success and one for failure, send message 7 for MOBILE_SIGNUP_ROUTES and SIGNUP_ROUTES. An UPDATE_USER request should end the same way, so I'll add it to the SIGNUP_ROUTES condition in both callbacks and keep them matching. I still need to check what case 7 does and confirm it suits an update-user result. Tests should cover these cases: stopping, scrolling again, and stopping again leaves the counter visible until 1.5 seconds after the final stop. Continuous scrolling after a brief stop never hides the counter. Both completion paths for UPDATE_USER send message 7.